The radio screen test does not exercise the real path between the screen and MusicService. It builds the service by hand and feeds it whatever intents the screen queued, calling onStartCommand directly. So it never checks that the screen's commands actually reach the service the way Android would deliver them. It would still pass if that wiring broke. The test should launch the screen through the shared app driver and let the service start and receive commands as the platform does. It should still show the screen tracking play and pause.

Today the test builds RadioActivity with Robolectric.buildActivity and keeps a MusicService built with Robolectric.buildService in a field. A private deliverCommands helper drains shadowOf(app).getNextStartedService() and passes each intent straight to music.onStartCommand. The pause step calls onStartCommand itself with a hand-picked start id. That skips intent resolution completely. A wrong action, a missing package or a manifest mismatch would never show up, because the test picks the receiver itself.

Instead I'll use AppDriver: driver.launch on RadioActivity.getIntent(app, 13), then driver.run(500) to let queued work, including started services, play out. The test comment says the service is started "as Android resolves the screen's commands", and the driver is meant to do that for us. I still peek at the ACTION_URL intent before running, so the check on the "/live/actu" data stays in place. Pause is now sent with app.startService and setPackage(app.getPackageName()). That way it travels the same route as the screen's own commands instead of a direct call. This lets me drop the music field, the deliverCommands helper and the Robolectric import.

One subtlety: once the service plays on its own schedule, the screen may have posted its state query before playback began. So after the URL command I send ACTION_ISPLAYING, as the screen does each time it is shown again, before checking that stop is visible. Whether the service's reply really reaches the screen over the bus is what the test rests on.

While driving launches I also need to fix an ordering problem in AppDriver. It launches the next activity and only then takes the pending startActivityForResult request from the previous screen. If the new screen starts another activity straight away, that request is taken too late. I'll take it before launch, and record the requester only when the intents match and requestCode is at least 0. The test should pin down that play shows stop once the service reports playing, and that a pause sent through startService brings play back and hides stop.